The in-game web view and its launcher pass the kind of page to show as bare integers: 0 for the terms agreement, 1 for news and notices, 2 for a plain web page, 3 for coupons, 4 for the offer wall, 5 for my-info. Every reader of the activity or controller has to remember that mapping, and a wrong digit slips through silently. We want these modes referred to by readable names, with the same names used where the launcher sends a mode and where the activity reads it. Behaviour, including the default when no mode is given, should stay the same.

Right now CWebViewActivity keeps a static mWebViewType that starts at 1. In onCreate it reads the "webViewType" intent extra, again with 1 as the default. It then branches on the value in several places. A value of 4 builds offer-wall post data, points mUrl at CoreConstants.BaseURL.OFFER_WALL_URL, and installs OfferWallScriptBridge and OfferWallWebViewClient. Any value other than 0 gets a title bar. A value of 2 loads the URL with loadUrl, and every other value posts the data. makeTitle switches over 1, 2 and 5, 3, and 4. onBackPressed treats 0 differently. On the sending side, CWebViewController passes the same digits into its startActivity overloads and into the offer-wall intent. Its private startActivity picks coupon or agreement post data by checking for 3 or 0.

Nothing is functionally broken. The trouble is that the meaning of each number lives only in people's heads. Both files have to agree on the values, and nothing ties them together. Someone adding a mode, or reading why the agreement screen has no title bar, has to work out from context that 0 means agreement.

I'll introduce a small WebViewType holder in a cwebview.option package. It gets int constants named WEBVIEW_TYPE_AGREEMENT, NOTICE, WEB_PAGE, COUPON, OFFERWALL and MY_INFO, keeping today's values 0 through 5. I'm choosing compile-time int constants over a Java enum on purpose. The value travels through an Intent extra via putExtra and getIntExtra, and makeTitle uses it as switch labels, so plain static final ints fit both without touching the extra's type or the method signatures that take an int. An enum would mean serializing it or converting ordinals at each boundary, which is more change than this cleanup calls for. The constants have to be static final primitives initialized with literals so they stay usable as case labels.

Edge cases are mostly about keeping the numbers identical. The default for a missing extra must remain the notice value, both in the field initializer and in getIntExtra. Any other code that still sends raw digits keeps working only if the constant values match the old ones exactly, so I won't renumber anything. makeTitle's grouping of web page and my-info sharing mTitle stays as is. onBackPressed and the title-bar check keep comparing against the agreement value. I'll leave alone the inconsistency in onCreate, where some checks use the static field and others use the local webViewType; this is purely a renaming pass.

Both files have to change together. In the activity, every comparison and case label takes the named constant. In CWebViewController, each show method, the offer-wall intent extra and the post-data selection in startActivity do the same. Other places that launch CWebViewActivity with a "webViewType" extra probably exist, and they still need a look so they can switch to the names as well.

A test should pin down the mapping. It should assert each constant's value, so an accidental renumbering fails loudly. For the activity, it's worth checking that an intent without the extra still behaves as a notice view and shows the NEWS title. The offer-wall type should still select the offer-wall URL and client. The agreement type should show no title bar and keep its back-button handling. The controller's coupon and agreement paths should still build their specific post data.